Two navigation problems affect the outlet screens. Opening the map from outlet search results should show the outlets the search found, and tapping one of their map markers should open that outlet's details. When a new screen opens over another, such as promotion details over an outlet's details or merchant details over the map, the screen underneath should be hidden rather than left visible behind it.

The outlet test checks the search results, "Kopi Corner Bukit Bintang" at 2.71km and "Kopi Corner George Town" at 294.4km. It does not follow them onto the map. The promotions test now expects the map to take its points from whatever list or search is current. For the outlet search, that means the map's second child should be George Town. Clicking its marker and then `map_bottomTable_info` should set the action bar title to "Kopi Corner George Town", and two back presses should return to the search list so the existing flow can continue. I will probably have to look at how the map fragment receives its points, and at the point where outlet details open from the map, so that the search path and the home-list path behave the same way.

The other problem is visibility. The current assertions only check that the new fragment is shown. They never check that the one underneath is hidden, so a fragment added on top without hiding its predecessor passes. I'll tighten the tests. After a promotion is clicked, `detail` must not be visible. After merchant details open from the map, the "Google Map" fragment must not be visible. The transaction code that opens these screens probably needs to hide the current fragment. I need to confirm that back still restores it.